On the grab order details screen, the contact person row is shown whenever the contact has a non-empty name, but the name label shows a different field, the real name. When that field is empty or differs, the row shows a blank or unexpected name. The label should show the same name that decides whether the row appears.

In GrabOrderDetailsActivity, the people group is made visible only when contactWay is non-null and contactWay.name is not empty. Inside that branch, grabOrderPeopleName is then filled from contactWay.realName. So the visibility check and the displayed value come from different fields. A contact with a name but no realName gets a visible row with an empty or stale label. This mismatch is the bug. The fix is to set the label from contactWay.name, the field the condition already guarantees is present.

I could instead change the condition to test realName. But that would hide the row for contacts who have only a name, and name is probably the field users are meant to see here. The star rating and the content text from gradeName and assessName stay as they are. A test should check that a contactWay with a non-empty name and an empty realName shows the name in grabOrderPeopleName.